The owner privacy package presenter subscribes to its requests through a type called `g` from the package `e.a.a.c`. The name is unclear, and it says nothing about what the callback is. The repositories and API interfaces in this area are moving to RxJava 3's `Flowable`, so the callbacks in this presenter should use the standard RxJava 3 consumer interface. Its behaviour must not change: the same view callbacks should fire on success for listing packages, submitting orders and applying for a privacy number. The goal is code that a reader can follow and that builds against the real library.

Today each request in `OwnerPrivacyPresenter` runs through the same chain: the scheduler helper, the lifecycle binding, then `RxUtils.handleResult()` or `handleResultCode()`. Each chain then subscribes with an anonymous `new g<T>()` that overrides `accept`. On success, `accept` calls `view.getOwnerPackageListByPageCallback(...)` for the package list. For the order submits, the privacy number apply and the integer-result call, it calls `view.onLoadSuccess()`. The only import for that callback is `e.a.a.c.g`. The name is unclear, and it does not match the RxJava 3 types the rest of this module uses. The API interface and the repositories are switching their return types from the equally unclear `q` to `io.reactivex.rxjava3.core.Flowable`. The subscriber side should match, using `io.reactivex.rxjava3.functions.Consumer`.

I will swap the import and the five anonymous class types, and leave the bodies alone. I could rewrite these as lambdas or method references, and the bodies are short enough for that. But keeping the anonymous classes keeps this a pure type rename, which is easy to review next to the API and repository changes. `HistoryRepository` takes the same approach, though it spells out `io.reactivex.rxjava3.functions.Consumer` in full inline. Here the type appears five times, so a single import reads better than five fully qualified names.

The `accept` overrides keep `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, and an override may declare a narrower checked exception, so these still compile. Some subscribe calls may also pass a second error callback typed `g<Throwable>` further down each chain. I still need to check those, because any such callback has to become `Consumer<Throwable>` too. If one is missed, the `e.a.a.c.g` import cannot simply be dropped. Other presenters and repositories in the module probably use the same `g` callback and will need the same treatment.

A test should mock `OwnerPackageRepository` to return `Flowable.just(...)` with a successful `BaseResponse`, and set RxJava's scheduler hooks so that `rxSchedulerHelper` runs synchronously. It should then verify that each presenter method calls the expected view method once: `getOwnerPackageListByPageCallback` with the page bean, and `onLoadSuccess` for the submit, apply and integer-result calls. It should also confirm that nothing is left importing from `e.a.a.c`.